Several local variables in the fragments, the main activity and the incident report adapter have meaningless names such as ofr, test, adp1, adapter2, l2 and msg2. They make the code hard to read and review. Rename them to say what they hold, and leave behavior unchanged.

In the search fragment's idle timer, the value left after subtracting the elapsed milliseconds from 600000 is formatted into a minutes:seconds string. It falls back to "00:00" when idleTime is not above 1000. The result goes into a local called ofr, which the runOnUiThread lambda then passes to timerView.setText. That name tells a reader nothing, so I am renaming it to remainingText. It is assigned exactly once on each branch, so it stays effectively final and the lambda can still capture it. Merging the declaration into a ternary would also work, but a plain rename keeps the control flow and the comment about negative digits exactly as they are.

I am applying the same treatment to the sibling files. test becomes clientLanguage, adp1 becomes choiceAdapter, adapter2 becomes cursorAdapter, l2 becomes objectLocation, and msg2 becomes roundActiveText. Each of these is a purely local rename, and every use inside its scope has to be updated, including the reused location variable inside the loop. No behavior changes, so there is nothing new for a test to pin. A successful compile plus the existing timer display at and around the 1000 ms boundary is enough.